The broadcast history screen misbehaves in three ways. If the first load fails or comes back empty, a later pull-to-refresh that does return broadcasts never shows them, because the list is never attached to the view. When a load-more request fails, the page counter stays raised, so the next attempt skips a page of results. After a successful load-more, the list is told the new rows start at the last visible position rather than where they were actually appended. As a result, rows can be mis-animated or shown inconsistently. All three should just work.

In the list-loading success handler, `adapter.setData(broadcastList)` runs whenever the list is non-null and non-empty. `mRecyclerView.setAdapter(adapter)` only runs when `requestType == 1`, which I take to be the initial load. If that first request fails or returns no items, the adapter is never attached. A later refresh, probably `requestType == 2`, then fills the adapter while the RecyclerView still has nothing to show. Keying the attach on the request type is the wrong signal. What matters is whether the view already holds this adapter. So I check `mRecyclerView.getAdapter() != adapter` and attach when it doesn't. That covers the first successful load whatever its type, and it leaves later refreshes alone, as the old comment intended.

In `loadMore`, `page++` runs before sending, and nothing undoes it on failure, so every failed request silently advances the cursor. I decrement `page` in `onFailure` so a retry asks for the same page. I also fix the comment that claims failure does not lower it.

In the load-more success path, the call `adapter.c(lastVisibleItem, broadcastMoreList.size())` has an unclear name. Given its arguments, it probably reports an inserted range. Its start should be where the appended items actually begin. `lastVisibleItem` only says where the user was looking, and it need not equal the old list size. After `addAll`, that start is `broadcastList.size() - broadcastMoreList.size()`, so I compute it from the list itself. `lastVisibleItem` then only feeds `mRecyclerView.a(lastVisibleItem + 1)`, and I update the field comment to match.

Tests should check three things. An empty or failed first load followed by a successful refresh ends with the adapter attached and the items shown. A failed load-more followed by a retry sends the same `pageNumber`. Appending reports the range starting at the old list size.